Friend requests overwrite each other. Each user has a single slot for incoming requests. If two people send a request before the first is handled, only the last sender's request survives, and the receiver sees just that one. Declining or accepting one request also wipes the whole slot. The "already your friend" check is unreliable too. It matches any id that merely appears inside the stored friend string, so an id that is a substring of another friend's id counts as a friend. Pending requests from several senders should coexist, each shown and handled on its own, and the friendship check should match whole ids only.

Today sendFriendRequest writes the signed-in id straight into requests/<id>. A second sender therefore replaces the first. RequestsListener is a ValueEventListener on requests/<uid> and reads the whole value as one sender id. Clearing a request, both in FirebaseChat after accepting and in DeclineDialogListener, removes the entire requests/<uid> node. The friend check calls list.contains(id) on a string of ids that each end in ';'. That is plain substring matching, so "uida" would be found inside "uidab;".

I'll nest requests per sender under requests/<receiver>/<sender>, with the sender id as the value. Separate children let several requests wait side by side, and each can be cleared by path without touching the others. A list or a push key is the other option. I'd rather not use either, because clearing a request would then need a lookup, while keying by sender id also makes a repeat request idempotent. The listener becomes a ChildEventListener added with addChildEventListener, so each child arrives through onChildAdded and gets its own username lookup and dialog. onChildRemoved and onCancelled do nothing. The clearRequest callers pass "<receiver>/<sender>" in both the accept and decline paths. For the friend check I prefix the list with ';' and look for ";" + id + ";", which only matches whole entries, including the first one.

Tests should pin down several things. Sending to cy leaves an existing requests/uidcy/uidzed entry alone and writes requests/uidcy/<me>. A QR scan writes under the nested path. Two requests put in at once open two dialogs. Accepting one and declining the other clears each child separately, and the parent node ends up gone. Adding a contact keeps an unrelated pending request. Existing data stored in the old flat form probably won't be read correctly anymore; that may need a look.